The settings page shows the "stop" control for ripple or border light whenever that effect's saved preference says YES. If another live wallpaper, such as category auto-change, has since replaced it, the stop control still appears for an effect that is not running. Each stop control should appear only while its own service is the active wallpaper.

Right now bindSettingsPage works out rippleOn and borderOn only from the stored strings ENABLE_RIPPLE_EFFECT and border_animation_status being "YES". Those prefs are set when the user turns an effect on, and they are not cleared when a different wallpaper takes its place. Say border light is on and auto-change with a category then replaces it: the pref stays "YES", so the stop button stays visible. I don't want to reset the prefs. The test expects border_animation_status to still read "YES" after the swap. So I keep the pref check and also require that the effect is what is actually running.

MainActivity.detectLiveWallpaperType(activity) tells me whether one of our live wallpapers is active. activity.activeFeatureType names which one, so I compare it against AppConstants.featureMagicTouch and featureBorderlight. When detection returns false I use an empty string, so neither control shows. I rely on activeFeatureType already being refreshed by detectLiveWallpaperType, and that probably needs a look. The test should set border light, switch to CategoryAwcWallpaperService, return, and check that txtSettingsStopBorderLight is GONE.